On the Mine tab, if a user taps Bluetooth unlock and then dismisses the confirmation question with the back key instead of answering, tapping Bluetooth unlock again should ask again and, once confirmed, open the door once. This needs a test so the flow stays working.

The test class already covers Bluetooth unlock with a reader in range and with no reader in range. It does not cover a question that is dismissed without an answer. Cancelling the dialog probably fires neither the confirm nor the deny path. If the unlock item keeps a "question pending" or "busy" state and only clears it in those button handlers, the next tap could be ignored or leave things stuck. I need to check how MineFragment.BluetoothUnlockItem handles a cancel, and fix it there if the second tap does not ask again.

The test puts the reader in range and taps the item. It cancels the latest alert dialog the way the back key would, then idles the main looper so any cancel listener runs. Then it taps again and confirms through the existing confirmBluetooth helper. It checks for the kOpenDoorSucceed toast, and the reader counter must be exactly 1. A count of 1 shows the cancelled question did not also trigger an unlock or leave a second request queued.